BlocksViewModel in the user-settings blocks screen has fallen out of step with the shared user-list and paging code it builds on. Its imports and the member it overrides no longer match what the base view model now offers, so the file needs to line up again and keep compiling.

Right now BlocksViewModel imports ApiResult from app.api.result and InfoBarManager from app.infobar. It also overrides ApiCalls.loadRelationships() as a no-op, and the KDoc says it "Loads no additional relationships." The surrounding code has moved on. SimpleUserListViewModel now imports InfoBarManager as an alias of infobar.InfoBarController, and paging types come from app.paging2. I'll alias the two imports the same way, ApiFlow as ApiResult and InfoBarController as InfoBarManager. That keeps the names used in the class body unchanged, so I don't have to rename them everywhere.

The override should become ApiCalls.loadPage() = Unit, which probably matches the hook the base class now declares. I still need to check that its signature matches, and that the old KDoc wording still describes a loadPage no-op. I also need to confirm that Blocks really loads nothing extra per page and doesn't lose data. A test should show that the blocks list still loads and that block and unblock info bars still appear.